The ripple background never appears on its own. Its circles start invisible and stay hidden, so the ripple effect is missing unless something explicitly starts it. Its endlessly restarting animators can also keep going after the view has left the screen. I want the ripple to show and animate whenever the layout is on screen and stop when it is removed.

Right now RippleBackground builds rippleCount RippleCircle views, each hidden with View.INVISIBLE, and groups their infinitely repeating ScaleX/ScaleY animators in animatorSet. Those animators only change scale, never visibility, so nothing appears until the circles are made visible and the set is started. Tying that to the window lifecycle fixes both halves. In onAttachedToWindow I show every circle and start animatorSet. In onDetachedFromWindow I end it before calling super, so an endless animation does not outlive the view.

I guard on the existing running flag so that if the set is already going, probably because something started it explicitly, attaching does not start it twice. I also check that animatorSet is not null, because attach should not crash if the set was never built. When the view detaches, running is set back to false, so a later reattach starts the ripple again. I'll update the class comment and the circle comment to say that the circles stay hidden until attach. A test should check that attaching makes the circles VISIBLE and starts the set. It should also check that detaching stops the set and clears running, that reattaching restarts it, and that an already-running set is not restarted.